Several DI provider names no longer match what they provide. In RepositoryModule, provideCustomerRepository actually binds SurveyRepository. Similar mismatches exist elsewhere: a "customer service" provider that returns SurveyService, a "server shared preferences" provider that returns ServerRepository, and a "Retrofit builder" provider that returns a built Retrofit. The Javadoc even has to warn readers to ignore the names. I want each provider named after the type it returns, and everything that refers to it updated, so the dependency graph reads truthfully. Behaviour must stay exactly the same.

RepositoryModule has a @Provides @Singleton function, provideCustomerRepository, that takes a SurveyRepositoryImpl and returns it as SurveyRepository. Its factory, RepositoryModule_ProvideCustomerRepositoryFactory, repeats the misleading name in the class, the constructor, create() and the static helper. The helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc has to explain that the bound type is SurveyRepository "whatever the method name says". The name is probably a leftover from a customer-oriented module, but nothing relies on "customer" semantics.

My plan is to rename the module function to provideSurveyRepository and carry that name through the factory: the class becomes RepositoryModule_ProvideSurveyRepositoryFactory, and its constructor, create(), static helper and delegate call change to match. I'll keep the null-check message, the fresh get() per call and the SurveyRepositoryImpl provider as they are. The caveat in the Javadoc becomes unnecessary, so I'll trim it to the note that no instance is kept between get() calls. I considered leaving the names alone and relying on comments, but the comments only exist to apologise for the names, so renaming is cleaner. The same reasoning applies to ServiceModule's provideCustomerService (now provideSurveyService), ApplicationModule's provideServerSharedPreferences (now provideServerRepository) and NetworkModule's provideRetrofitBuilder (now provideRetrofit). Each is renamed in both the module and its factory.

The component implementation imports and calls these factories, so its imports and create() calls must follow the new names. Any remaining reference to an old factory name will fail compilation, which is a useful check. I still need to look for other call sites. There is no behavioural change, so a test only needs to confirm that the graph builds and that injecting SurveyRepository, SurveyService, ServerRepository and Retrofit still yields the same implementations as before.